The text layout code in TextRenderer is cluttered with single-use local variables. Inside several per-character loops, a CharMapper is copied into a local just to call toUnsigned. A position variable is assigned once and then read straight back. This noise makes hot loops harder to read. The goal is to tidy it up with no change at all to rendering, measurement or character-position results.

Three loops in TextRenderer each do the same thing per character. The width measurement loop over segA..segB, computePositions over startTxtPos..endTxtPos, and the line-drawing loop over k all copy Config.mainApp.glfu into a local CharMapper and then call toUnsigned on the byte. Each local is used once. In computePositions, epos is declared at the top, set to xd at the end of each iteration, and then cast to short into pcharPos. It has no other use that I can find. I will inline all of these: call Config.mainApp.glfu.toUnsigned directly, store (short)xd, and drop the epos declaration.

I am not hoisting the mapper out of the loops, even though that is an obvious option. That would change when glfu is read, and a pure readability cleanup should not touch evaluation order. Inlining keeps one read per character, exactly as now. The same cleanup belongs in the sibling files: the mapper local in TextDecoder.decodeText, its temporary String, and the task temporaries in TextReaderCanvas. A test should confirm that computePositions returns identical pcharPos arrays and that measured widths match for inputs with special codes such as 0xdf and 0xf6.